The mystical librarian's rolled trade never goes through properly. With the trade screen open, the payment in slot 0 and a matching trade rolled, nothing happens almost every time. When a branch does run, the result item is written over the payment slot and the payment is then taken from that new stack, so slot 1 never receives anything. The rolled trade should work like the librarian's other trades. When slot 0 holds the rolled cost, one or two of the rolled result should land in slot 1, added to whatever is already there, and the payment should be taken from slot 0.

The procedure writes four values into the entity's persistent data: trade_cost1, trade_count_cost1, trade_result1 and trade_count_result1. It then branches on them using == against the whole numbers 1 to 4. The three values that choose and size the trade are drawn with Mth.m_14064_. That call gives a fractional double between its bounds, not a whole number. A stored trade_cost1 of, say, 2.73 matches none of the cost branches, so the run writes its data and leaves the menu alone. That is the "nothing happens" part. trade_result1 has the same flaw inside each cost branch. trade_count_result1 is only truncated by the (int) casts, so its fractional draw would nearly always come out as 1.

For those three draws I will switch to Mth.m_14072_. Called with the same bounds, it gives whole numbers, and the == checks can then match: cost and result each one of 1 to 4, and the count 1 or 2. I leave trade_count_cost1 on m_14064_ with bounds 1 and 1. Both bounds are equal, so the value is exactly 1 and the slot-0 amount check and the m_6201_ removal already behave. I considered replacing the exact comparisons with range checks or rounding. That would keep a wrong draw and hide it. A whole-number draw matches what the branches were written to expect. I also update the comment next to the draws so it no longer talks about fractions being truncated.

The second fault is where the result goes. In every result branch under every cost, the built _setstack is set into slot 0 with m_5852_. The following block then calls m_6201_ on slot 0 with trade_count_cost1. So the payment is overwritten by the result, and then one item of that result is removed. Slot 1 is read through getAmount(1) but never written. Every one of these set calls has to target slot 1. This applies both to the variants that add the current slot-1 amount to trade_count_result1 and to the variants that set trade_count_result1 alone. Missing one would leave a single cost/result pair still broken. The comments that describe the stack going to slot 0, and the ordering remark about the slot-0 call seeing the new stack, become wrong and need rewriting. The order is now simply: result into slot 1, then payment taken from slot 0.

Some edge cases. getAmount(1) is evaluated as an argument before the set, so the additive variant still adds to what slot 1 held. For example, a count of 2 with 5 already there gives 7. I am not adding any check that slot 1 holds the same item, or that the sum stays under the stack limit. Those are separate questions. m_38946_ is still called after each slot change, so a completed trade makes two such calls.

The sibling procedure, Mysticallibrariantradesrealv2Procedure, already writes its result to slot 1. It uses local doubles drawn the same fractional way, so it needs the same switch to whole-number draws, and its comments should drop the mention of fractional sums. I probably should also check how m_14072_ treats its upper bound. The branches and the "1 or 2" count assume both ends are included.

A test should, with the librarian screen open, run the join event, which runs both procedures, and put the first cost item in slot 0 with an enchanted book in play. It should then assert three things. First, slot 1 ends up with one or two of a valid result. Second, slot 0's payment is reduced rather than replaced. Third, a trade actually fires instead of silently doing nothing. Because the draws are random, the assertions should accept any of the possible results and counts rather than a fixed one.